When a second home screen is opened and then closed, the first home screen breaks. Pulling to refresh there no longer reloads the promo strip properly, and tapping a banner fails to open the right promo. The all-promos list has the same problem: it stops loading further pages once another instance has been closed. Each screen should keep working regardless of other instances.

Both failures follow the same pattern: two instances of the same activity exist, one is destroyed, and the survivor stops getting promo data. Probably the promo loading in HomeActivity and ListAllPromoActivity keeps something shared across instances, such as a static list, adapter, listener or request handle, and the destroyed instance's teardown clears or cancels it for everyone. I still need to confirm the exact field in each activity. The fix I want is to make that state belong to each instance, so one screen's onDestroy only releases its own work. A check in teardown for whether another instance is alive would be more fragile than that.

Other production files will change alongside these tests. In HomeActivityTest, I build a second HomeActivity with Robolectric and run it through setup, pause, stop and destroy. Then I pull to refresh on the original, wait until the SwipeRefreshLayout is no longer refreshing, and tap iv_banner on the strip's first child. The test should pin that the detail screen shows "Diskon Pagi Bandung - Jakarta". The list test closes a second list the same way and then scrolls to "Antar Jemput Hemat", which probably lies on a later page.